The typeface accessors used across the game's screens are named getTf2e, getTf2, getTf3 and getTf4. Nothing in those names says which font each one returns. Anyone styling a view has to open the application class and check the asset path to know whether they are getting the light, medium, regular or quotation face, and mistakes are easy to make. The accessors should be renamed so each name says what the font is. Every screen should look exactly as it does now: same font on every view, same lazy loading.

Font access today has two layers. The application class, Tool1_singleton, holds four Typeface fields: tf2e, tf2, tf3 and tf4. Each getter loads its field from assets on the first call and returns the cached object after that. The paths are ANGLTRR.TTF for tf2e, and the KozGoPro Light, Medium and Regular .otf files for tf2, tf3 and tf4. The base activity, Tool3_main, has thin wrappers with the same names that cast getApplication() and delegate. The activities call those wrappers.

The problem is only the naming. The numbers and the "e" suffix say nothing about weight or purpose. The level activity shows this clearly. Its results panel puts getTf4 on the big X, number, less-than and square glyphs, getTf2e on the quote views, and getTf2 on context, data and instruction text. Reading that, nobody can tell that tf4 is the Regular face and tf2e is the quotation face. I want names taken from what each font is: getQuoteFont for ANGLTRR, and getLightFont, getMediumFont and getRegularFont for the three KozGoPro weights. I will rename the private fields to match, so the singleton reads the same way inside and out.

I considered two alternatives. One is keeping the old methods as deprecated aliases. The other is collapsing everything into one getter that takes an enum. The codebase is small, and every caller is an activity under Tool3_main. A straight rename with all call sites updated together is simpler and leaves no second vocabulary behind. An enum-keyed getter would change the caching shape for no benefit. Renaming keeps the structure exactly as it is: a null check, createFromAsset with the same path strings, and return the field. The comment about case-sensitive asset paths stays, and the file names must not change.

This has to be a purely mechanical mapping: tf2 to light, tf2e to quote, tf3 to medium, tf4 to regular. In the level activity, the light face covers the 50/50 and hint buttons and their pressed twins, and the hint dialog's answer and message text. It also covers the pause button, the progress and level-number headers, and every wrong-answer button built in the grid branches. That includes the re-styling of the 50/50 and hint buttons when they become available again later, which is easy to miss because it sits inside the tick logic. The results panel mixes regular, quote and light, so I need to map each line carefully there rather than replace blindly.

Other callers have to move at the same time, or the build breaks. The game-over, checkpoint and endgame activities use tf2, tf3 and tf4. There are probably further screens as well, likely including the main menu and the level activities for other modes, so I will search the whole project for getTf to catch every one. The singleton and the Tool3_main wrappers must be renamed together, since the wrappers delegate by name.

Nothing here changes behaviour, so a test mostly has to confirm that behaviour is the same. Each new getter should return a non-null Typeface. Repeated calls should return the same instance, because the caching must survive the rename. Each getter should still be backed by its original asset file, so that light stays KozGoPro-Light and quote stays ANGLTRR. The project should compile with no reference to the old names left. A quick visual check of the level results panel and the checkpoint screen should show the same weights as before.